When the word lookup screen loads its results a second time, every match shows up twice, because the rows are added onto the old list instead of replacing it. Each load should show only the current matches, and the list should refresh safely without the screen mixing old and new rows.

Right now the loading code runs on a plain background thread. For each text in ret it builds an element c and looks up the SearchKeyword, then, inside a nested block within the loop, appends the element straight to wordList with wordList.a(element). The list is never cleared first, so a second call repeats every row. The adapter also reads wordList on the main thread, so a background thread changing that list while it is drawn is a race. Clearing wordList before the loop would stop the duplicates, but the race would remain.

Instead I'll build the results into a fresh local a_2 and post a single step to the main looper through a Handler. That step swaps wordList for the new list and calls notifyDataSetChanged. The adapter may not exist yet on the first load, so I guard against null. When the adapter is created later, it should pick up the new list, but I still need to confirm it reads the field each time rather than holding an old reference. A test should load twice, idle the main looper, and check that each match appears exactly once.